When the city map is zoomed in or out, dragging it does not track the finger. The map moves by the wrong amount: the spot the player touched drifts away from under the finger instead of staying under it. At 100 % zoom this goes unnoticed, but at the zoom limits (55 % to 150 %) panning feels slippery or sluggish. Dragging should move the city exactly with the finger at any zoom level. The pan-and-zoom test should also check this behaviour so it does not break again.

In the city drag handling, CityManager adds each frame's drag to camera.velocityX and velocityY. It then sets the position from camera.lastX and lastY plus camera.scaleByZoom of that accumulated drag. The test maps screen points to world points as posX plus screen × 100 / zoomPercent. By that mapping, a drag of d screen pixels has to move the camera by d × 100 / zoom world units, so the pixel distance must be divided by the zoom. scaleByZoom goes the other way, so the error grows the further zoom is from 100 %. The fix is to call unscaleByZoom on both axes in that setPosition call. I should check that unscaleByZoom really computes value × 100 / zoomPercent. I also need to confirm the drag is applied in the sign the test expects: the point under the finger follows the finger, so the camera position moves opposite to the finger. I keep the design of setting the position from the drag start plus the total drag, because, as its comment says, it stops rounding from piling up.

I want the test to cover this at a zoom other than 100 %. In panAndZoom, after the pinch, the camera is still zoomed. I record the world point under (900, 500) using the current zoom, then drag in eight ACTION_MOVE steps of (−50, −25) to (500, 300). Before ACTION_UP, I compute the world point under (500, 300) and assert it is within 2 units of the starting point, which allows for integer rounding.

I capture zoom once before the drag, because a one-finger drag should not change it. I read the position before the up event in case release starts some inertia. The test must still reset the camera to (0, 0, 100) at the end for the jobs that follow. I also update the doc comment to describe the new check.